In Trial's toString, the line separator is held in a one-letter local named s, which makes the string-building code harder to read at a glance. Give it a descriptive name so the method reads clearly, with identical output.

toString in the abstract Trial class reads System.getProperty("line.separator") into a local called s. It then builds a block of labelled lines for Row, Col, CurrentMark, CorrectMark and Technique, ends with a dashed rule, and puts s after each one. The name s tells a reader nothing. With a variable called string right beside it, it is easy to mix the two up while skimming. Renaming it to lineSeparator makes the purpose obvious and gives the method the same layout and result.

I'm keeping this to a pure rename. I could switch to a StringBuilder or to System.lineSeparator(), but either one widens the change beyond readability, and I don't need it here. Since only the name changes, nothing outside the method is affected. A test, if one exists, should still check that the text is exactly the same: the same labels, getter values, dashed line, and a platform separator after every line.